When the app is hidden while the map is running, the game keeps going until the player comes back. Only then does it open the system menu. The map should pause into the system menu as soon as the app is hidden. Showing the app again on the title screen must not change the map's menu cursor.

Right now hideNotify only calls Input.reset. The switch of ForgeScene into state 7 happens in showNotify, so the pause arrives only on return. It also fires whenever gameState is 3, even if currentScene is not the map. I think that is why returning on the title moves the map's menu cursor to the pause menu's entry 4. I'll move that guarded block into hideNotify, keeping the same exclusions: the engine suspended or paused, ForgeScene states 30, 20 and 17, and stage 11. I'll also add a check that currentScene is gameScene. Input.reset stays in both notifications, so a held key is still cleared on either side.

The tests need to follow the new order. The level-up and game-over panel test should call hideNotify, and state 17 or 20 must survive it. After pauseApp or hideNotify on the map, the state should be 7. A hide/show on the title should leave ForgeScene.cursorIndex alone.